On the used-computer sale form, and on the other trade forms with photo grids (unlock, used phone, used car and more), deleting an earlier photo while a newly picked one is still uploading can go wrong. The new photo may not land in the slot just before the "add" cell, or the deleted photo may still be sent with the record. What I want is this: the grid settles with the new photo placed before "add", and the deleted photo's URL never shows up in the saved record's images. This matters because staff routinely swap photos before submitting, and stale images in police trade records are wrong data.

The existing UsedcomputerTest sale scenario fills the form, adds one photo through TestScreens.addPhoto on computerRecyclerView, submits with button_confirm, and checks the stored fields. It never looks at the race between an upload that is still running and a delete. In that race the upload callback probably inserts at a position it computed before the list shrank, which would put the image after the "add" cell or in the wrong place. It could also leave the removed ImageModel still being serialised into "images". The fix in the activities has to place the new image by looking at the current list, not at a cached index. I'm not sure yet whether that lives in each activity or in shared adapter code, so that still needs a look.

To reproduce the race I read the first URL out of the activity's picList field with TestScreens.readField. Then I tap addico on row 1, which is the "add" cell after the single photo. I pick a 16×16 PNG from the album and, while that upload is pending, tap delete on row 0. I wait with StandIn.await until the adapter holds exactly 2 items, meaning the new photo plus the add cell. Only then do I submit. The extra assertion is that the record's "images" string does not contain the removed URL.

The same scenario goes into the sibling tests, whose list fields are named differently ("list" or "picList"). In UnlockTest the tap is on row 2 after two photos and the wait is for 3 items, and there the existing check that "images" holds two entries now also pins the count. Using a substring check on the URL keeps this test independent of how the images string is joined.